The request classes in the push/unregister package, starting with ConfigurationRequest, still talk to the HTTP layer through opaque names. There is a callback type `d_2`, a GET request class `a_2`, and request fields called `a` and `f` for the timeout, the headers setter and the response handler. Each success path also holds a dead `Logger2` local that is never read. This makes the request setup hard to read and review. The wanted outcome is that these classes read plainly in terms of a GET request with a timeout, parameters and a callback, and behave exactly as before.

Today ConfigurationRequest builds its URL from the host and the androidConfig.json path. It creates a `com.evdedex.infra.network.http.request.a_2` with the LPCDN_SETTINGS_REQ trace type, sets `request.a = 30000`, and passes the headers through `request.f(headers)`. It then assigns an anonymous `com.evdedex.infra.d_2` to `request.f`. Its public `callback` field is also typed as `d_2<String, Exception>`. Inside onSuccess there are two `final Logger2` locals, `instance` and `instance2`, both set from `Logger.instance` and unused, since logging goes through the static `Logger.error` and a `Y_2.e` call.

I want the infra side to expose readable names: `GetRequest2` for the GET request, `HttpCallback` for the callback interface, and `timeoutMillis`, `setParameters` and `callback` on HttpRequest. The call sites can then simply use them. I am not touching the odd helpers `j_2.d` and `Y_2.e`, or the `a_2` interface the class implements. Renaming those is a separate job, and mixing it in here would widen the change. The dead Logger2 locals go away, and so does the `Logger2` import. The behaviour stays the same: same URL, 30000 ms timeout, same headers, and empty data still turns into an onError with "Configuration string is empty" after logging ERR_0000004E.

The same pattern runs through SiteSettingsRequest, CsdsRequest, LpTagRequest and AccdnConnectorsRequest. Their public fields and constructor parameters switch to HttpCallback, which means callers that pass `d_2` instances probably need updating too. I should check that anything else referencing the old `d_2` or `a_2` request types still compiles. A test should confirm that a successful non-empty body reaches `callback.onSuccess` unchanged, that an empty or null body reaches `onError`, and that the request carries the 30000 ms timeout and the supplied headers.